The rule that only the app's own pages get the jsBridge interface is written out twice, once in the base activity's and once in the base fragment's URL-loading handler. Behaviour should stay exactly the same, but the rule should live in one shared place so both screens cannot drift apart.

Right now WebUtil.isAppPage only answers whether a URL's host is in APP_HOSTS. BaseActivity and BaseFragment each take that answer and, inside shouldOverrideUrlLoading for http and https links, either call addJavascriptInterface with a new JsBridgeUtil under the name "jsBridge" or call removeJavascriptInterface("jsBridge"). That is the same branch copied twice, so any change to the rule has to be made in both places. I can move the whole decision into WebUtil as a method that takes the X5 WebView (com.tencent.smtt.sdk.WebView, which means a new import) and the URL and does the add or remove itself. That is better than keeping the boolean, because the boolean leaves the copied branch behind.

Both callers then reduce to a single call. Their log line and the scheme check before the call stay as they are, as does the super call after it. I should search for any other callers of isAppPage, since it goes away. A test should check that a host in APP_HOSTS gets the interface and that any other host, or a URL with no host, has it removed.